When a user answers a reply in a discussion, the saved answer carries the wrong class. The form that sends the answer fills the OpenClassId field with the id of the reply being answered, not the id of the class the discussion belongs to. The server then files the answer under a class that does not exist, or under the wrong class. Answers sent from the reply detail screen should always go out with the open class id of the discussion they come from. The tests should check this along the whole path that leads to the send.

Right now NewAddReplyFragment builds the saveDiscussStuReply payload from the ReplyListBean it gets in its arguments and the user details in GlobalVariables. For OpenClassId it calls replyListBean.getId(), the same value it sends as DiscussStuId. That is plainly wrong. The fragment never receives a class id, so it has nothing correct to put there. The bug sits in the navigation chain. DiscussReplyFragment opens DiscussReplyDetailFragment with the reply bean, ykt_teach_id and DiscussState, and DiscussReplyDetailFragment opens NewAddReplyFragment with only the bean. The class id is lost at both hops.

One option is to look the class up from the reply bean. Nothing suggests the bean holds an open class id, and guessing from another field is how this bug got in. The discussion list screens already know the class. One DiscussReplyFragment has mActivity.getOpenClassId() and the other keeps mOpenClassId, so I will pass it down in the bundle under "ykt_open_class_id". This fits how ykt_teach_id already travels. DiscussReplyDetailFragment reads it into mOpenClassId and puts it in the bundle for the add screen. NewAddReplyFragment reads it inside its existing getArguments() null check and sends it as OpenClassId. The comment at the add-comment click should say the class id now goes along too.

Edge cases: if an opener leaves the key out, getString returns null. Gson's addProperty with a null value probably produces a JSON null, which is not a fake id. I should still check every other caller of DiscussReplyDetailFragment and NewAddReplyFragment so none of them is missed. Both DiscussReplyFragment variants need the new put.

For tests, DiscussionReplyTest's detail bundle helper should put "class1" under ykt_open_class_id. The add-discuss tap test should peek the next started activity through shadowOf, read the ContainerActivity.BUNDLE extra, and assert the class id is forwarded. answerToAReplyIsSent should pass "class1" in its bundle and assert that the sent JSON's OpenClassId is "class1". That confirms it is no longer the reply id "r1", while DiscussId, DiscussStuId, StuId and Content keep their current values.